Some station screens open without a title bar, while others have one. Every launcher station should show a title bar, with its title and menu actions, so navigation and refresh look and behave the same everywhere. The station test should catch any screen that lacks one and name every such screen in a single failure, not only the first.

The station test asks the package manager for every launcher activity and opens each one in a Host. For each it checks that the window title matches the label, that the RecyclerView has items, that tapping the first row starts playback at index 0, and then it closes the host. Nothing checks whether the activity has an action bar, so a station built without one passes unnoticed. I will check getSupportActionBar() on each activity and gather the names that come back null into a StringBuilder. After the loop I will assert that the collected string is empty, with the message "stations without a title bar". A failing run then lists every offending station instead of stopping at the first. The cast to AppCompatActivity assumes every station extends it. That is probably true, and a ClassCastException would make a non-AppCompat station obvious anyway.

Making the stations pass probably means giving them the action bar from the appcompat theme instead of a Toolbar in each layout. PlaylistManagerTest depends on that. It should find the Toolbar under appcompat's action_bar id, not the app's own R.id.toolbar, and still find the refresh item in its menu. I still need to check the themes and layouts so that every station gets the bar.